ShopBean.equals currently treats two shops as equal whenever their id fields match, even if their shopId values differ. It also returns false for any non-ShopBean object, bypassing ShopInfoBean's shopId check. Equality should respect shopId, and ShopBean should only narrow it further with id.

Right now ShopBean.equals overrides ShopInfoBean's shopId-based equality completely. Two ShopBean objects with ids 7 and 7 but shopIds 1 and 2 compare equal, which is wrong for records that belong to different shops. Any argument that is not a ShopBean, including a plain ShopInfoBean or null, gives false without ever reaching the parent's check. I want ShopBean to keep the parent's rule and add id on top of it. So when both sides are ShopBean, the result should be super.equals(other) and matching getId(). For anything else, I'll hand the decision to super.equals(other) rather than hard-coding false.

Delegating the non-ShopBean case means null and foreign types get whatever ShopInfoBean does, and I still need to check that it handles null. It also makes a ShopBean-to-ShopInfoBean comparison depend on the parent alone, which may not be symmetric. I'll check how ShopInfoBean.equals treats a ShopBean argument. If ShopBean has no hashCode override, equal objects probably still get consistent hashes through ShopInfoBean's hashCode, which I should confirm as well. I'll update the Javadoc on equals and on the id field to match. Tests should pin down that same id with different shopId gives false, and that same shopId and same id gives true. They should also cover same shopId with different id giving false, and comparison against a plain ShopInfoBean and against null.